The dependency providers hand out the network client as an unclear wrapper type rather than the Retrofit instance that consumers actually need. Their non-null checks go through a utility class tied to one feature area. Components should provide and accept Retrofit directly, and the non-null check should live in a shared, neutral place. That keeps dependency wiring readable and stops unrelated modules from depending on feature utilities.

In this provider, type 6 reads environmentProvider from AppComponent6 and casts the result to Environment2. It then passes the value to EatsCommonUtils.requireNonNullComponent and returns it. Cases 3 and 5 use the same helper for the ServiceHolder and the AppAnalyticsReporter. Sibling providers do the same thing: the value comes back as Environment2, and in TableBookingHistoryProvider it is then used through createService. What callers actually need is the Retrofit client and its create method. The wrapper type adds nothing, and the feature-specific helper name leaks into generic component code.

I am retyping the value as Retrofit here, rather than keeping a wrapper and adapting at each call site. The wrapper is used across many providers, and a mixed state would force casts everywhere. The null-check calls move to a neutral helper with the same method name, so behaviour at each call site should stay the same. The declared type behind environmentProvider probably needs to become Retrofit too, and the remaining EatsCommonUtils callers still need a look. A test should pin that type 6 returns the exact Retrofit object supplied by the component. It should also check that a null from the provider still fails through requireNonNullComponent.